Group re-declares the same JSON fields (id, name, quotaConsumed, quotaAvailable) that GroupItemBean already maps, so the two copies can drift apart whenever keys change. Group should describe the same JSON object once and still expose its quota values and the other accessors.

Right now Group is a standalone Gson bean with its own @SerializedName fields for id, name, quotaConsumed and quotaAvailable. It has an empty constructor for Gson and getters only for the two quota values. Its doc comment already says the keys match GroupItemBean, so the mapping lives in two places. The simplest fix is to make Group extend GroupItemBean and drop its own fields, constructor and getters. That leaves an empty subclass, which keeps the Group type for existing callers and moves the mapping to one place. Then the Gson import is no longer needed.

This only works if GroupItemBean really declares those same four keys with the same types (long for the quotas) and has getQuotaAvailable and getQuotaConsumed that are public or inherited. It also needs a no-argument constructor Gson can use. I still need to check all of that. Gson reads fields declared in superclasses, so deserializing a Group should still fill them. A test should parse a Group JSON sample and assert that id, name and both quota values come through.